The SDK still reaches the host application through older entry points, such as a `SkinManager` companion and `AgpSkinManager`. The app now starts the SDK once, through `SkinManager.INSTANCE.init(...)`, so code that still calls the old accessors no longer lines up. The ad-task network repository must build against that single `SkinManager.INSTANCE`. It must also still return its result on the main thread, so the download-task flow keeps working.

Today this repository imports the `SkinManager` class and calls `SkinManager.getApplication()` on it, companion-style, to build a `LogBuilder`. Once `SkinManager` exposes its application only through `INSTANCE`, that call no longer resolves. I'd rather not rewrite every call site here, so I'll import `SkinManager.INSTANCE` under the name `SkinManager` and leave the body as it reads. The same code then matches how the other stores and the new `App` reach it. `setTimestamp()` is called with no argument. `LogBuilder` probably now takes a nullable value, so I pass `null`, but I still need to check what `null` means there, presumably the current time. The hop back after `DownloadAppData.findBestAd()` goes through `kotlinx.coroutines.o000OO00.OooO0OO()`, an accessor whose meaning is unclear. `Dispatchers.Main` states the intent plainly.

The behaviour inside the coroutine stays the same: only an `AdInfo` leads to a create request, and anything else gives the caller `null`. `TimePrefs` and `AdReportStore` read the application when their classes load, so `init` must run before they are touched. `AppStartTest` pins that `SkinManager.INSTANCE.application` is the Robolectric app. A test for this path should pin the non-`AdInfo` null result and that the follow-up runs on the main looper.